The store bar does not always mark the store screen in front. A store activity's first screen, and a store screen the user comes back to (for example the scanner after backing out of the cart), can leave the wrong tab marked. The bar should always mark the store screen shown, so users can tell where they are.

Right now StoreActivity tells bottomBarViewModel about its screens only from the back stack listener. It filters supportFragmentManager.fragments down to the ContentFragment ones and passes them to updatePreviousItem as a NavigationBackStackState. The first fragment, the one from startFragment, comes with no back stack change, so the bar never hears about it. When the activity returns to the front, for example after the cart opens as its own store activity and the user presses back, the back stack does not change either. The bar probably still reflects what the other activity last reported. I'll move the existing update into one private method and call it both from the listener and from onResume. onResume runs on the first showing and on every return, so it covers both cases. I'd rather do that than add a separate call after the start fragment is set, which would miss the return case.

The scanner fragment is a plain Fragment today. The filter would skip it, so it has to become a ContentFragment. The journey test should record the marked tab at each step and expect STORE_HOME, STORE_SCANNER, STORE_CART, then STORE_SCANNER again after pressing back from the cart's activity.